After login, the app keeps the password in its local config exactly as the user typed it. The "my projects" demo page, used when no owner address is set, even passes that stored password as its UserGuid. The stored value should no longer be the raw password. That page should identify the user by login name instead.

Today, on a successful login, MOALoginActivity writes the login id, the raw text of etPassword and the login flag into FrmDBService. I will store MDUtil.authPassword(...) of the typed text under MOAConfigKeys_Psw instead. MDUtil comes from the frame's security package and probably produces a digest. I could drop the key entirely, but other code reads it. NJJH_MyProjectListActivity builds the demo URL from it, so I point that at MOAConfigKeys_LoginId. It is the value that reads as a user identity there, and it keeps the password out of the URL.

Any other reader of MOAConfigKeys_Psw that expects plain text, such as an auto-login path, still needs a look. The login test should check that the stored value equals MDUtil.authPassword of the entered password. The project list test should clear ownerurl, set a login id and a password, and check that the URL ends with the login name and IsOwner=Y.